The Audio554132 load callback uses single-letter parameter names (a, i, s, i), and its comment calls the error string "a response text". In fact the string is the failing filename. The names and comment should state what the values are, matching the sibling callbacks, so readers aren't misled.

Audio554132LoadCallback implements MetadataTask.LoadCallback. Its constructor takes (a, i), and onError takes (s, i). onError stores s into outer.lastBadHtml only when the code is -3 or -1, and the comment describes s as response text. The sibling callbacks for 554133, 554134, 554139 and others are being changed to treat that string as a filename and the int as errorCode. This one should read the same way. The aim is clarity only, so the condition and the assignment to lastBadHtml stay exactly as they are. I'm not renaming the field lastBadHtml, even though it no longer describes its contents well. That change would spread into Audio554132 and whatever reads the field, which still needs a look.

The constructor becomes (audio, audioItem), the same naming I'm using in Audio554132ResetTrackInfoRunnable and Audio554132TrackInfoCallback. onError becomes (filename, errorCode), and the comment says these codes record the failing filename. Behaviour doesn't change. A test only needs to confirm that -3 and -1 set lastBadHtml and that other codes leave it alone.